In the DeviceAction fragment, the field that holds the broadcast receiver used to refresh the device list is named `localReciever`. The name only repeats its type, carries the "Reciever" misspelling, and says nothing about what the receiver is for. Rename the field so it states its purpose. This makes the register and unregister calls in the lifecycle methods easier to read and check. Behaviour must not change.

The fragment keeps a `LocalReciever` instance in `localReciever`. The instance is created in the setup code next to the adapter. It is registered with `LocalBroadcastManager` in `onResume` with `intentFilter`, and unregistered in `onStop`. The comment in `onResume` says this receiver exists to refresh the list when a broadcast arrives, even between pause and stop. The field name says none of that, and it copies the misspelling. I'm renaming the field to `refreshReceiver` to match its role. I'm leaving the class name `LocalReciever` as it is. Renaming the type would probably touch other files, so it is a separate change if it's wanted at all.

The field is private, so only this file needs edits. The four uses are the declaration, the assignment, the register call and the unregister call. All four must change together. If any use is missed, the build fails, so nothing can end up half-renamed and silently mismatched. Registration and unregistration must keep pointing at the same instance. Otherwise `onStop` would unregister something that was never registered and leave the real receiver attached. There is no new logic to test. A sensible check is that the list still refreshes on a broadcast while the fragment is resumed and no longer does after `onStop`.